When reading or parsing an express-tracking response fails, the screen gives the user no feedback: the old list and header just stay and the error is only logged. Users should see a short message explaining the failure. The same silent behaviour affects many other screens' network callbacks.

Today, the response callback in ExpressActivity reads the body, builds a JSONObject, and only fills expressBean when status is 0. An IOException from reading the bytes, or a JSONException from parsing, falls into catch blocks that only call printStackTrace. The user sees nothing change and gets no hint why. A non-zero status also leaves things unchanged without a message. I leave that case as it is and limit this work to the two catch blocks.

I want a short toast in both catch blocks using ToastUtils.showShortToast with the exception's message. That matches what I'm doing in the other activities and fragments with the same pattern. I need to update the nearby comment so it says that only a read or parse failure shows a message. One point still needs a look: whether this callback runs on the main thread. If it doesn't, the toast may need to be posted to the UI thread. The exception message may also be null or technical. A test should check that malformed JSON triggers a toast and keeps the previous list.